Converter starts ffmpeg runs through its own task class and keeps its own id counter, separate from the library's execution machinery. Conversions should be started through mobile-ffmpeg's own asynchronous API, so that the id they return is the library's own execution id.

Right now Converter builds the arguments and creates an ExecuteCallbackDispatcher. It then takes an id from ExportState.executionIdCounter, builds a new ExportTask with that id, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The id it returns is one we made ourselves. Anything that looks up or cancels an execution through the library probably won't recognize it. FFmpeg.executeAsync takes the arguments, an ExecuteCallback and an executor, and returns the library's execution id. Calling it directly removes the wrapper task and the counter. Because I pass THREAD_POOL_EXECUTOR, runs stay concurrent, as they are now.

ExecuteCallbackDispatcher has to implement the library's ExecuteCallback and check the result against FFmpeg.RETURN_CODE_SUCCESS. FfmpegBase gets the same treatment, including setting the statistics callback through Config.enableStatisticsCallback. Other uses of ExportState or ExportTask still need checking. A test should confirm that the returned id is the library's id and that success and failure reach the listener.